The Opus wrapper class is hard to read and review. Its native encoder, decoder and packet declarations name every parameter p1, p2 and so on, so callers cannot tell the sample rate from the channel count or the offsets from the lengths. The routine that fetches and loads the native library juggles strings called f through f5, has a few locals that are never used, and names a timer lt. I want meaningful names throughout, with no change in behaviour, native binding, file paths or log text, so that future work on library loading is less error-prone.

The class declares about two dozen static native methods for the Opus encoder, decoder and packet helpers, and every parameter is named p1, p2, p3 and so on. For the encode and decode calls, with seven and eight arguments of mixed byte arrays and ints, that makes it very easy to pass an offset where a length belongs. Renaming these parameters does not touch the JNI binding, because the native symbol is resolved from the class, the method name and the type signature, never from parameter names. So I can rename them freely as long as I leave every type and the order untouched. I give them names from what each position means: sampleRate and channels for create, encoder or decoder for the handle, input, inputOffset, inputFrameSize, output, outputOffset and outputLength for encode, and the matching set plus decodeFec for decode. I am inferring the meaning of some positions from the Opus C API and from how the call sites use them, so I still need to check those calls to confirm that the frame-size and length positions are the right way round.

The library loader is the harder part to follow. It has f, which is only an alias for name and is never reassigned. It has f2, the remote file name, whose suffix is either the custom extension or the platform one. It has f3, the local file name with the platform extension, and f4, the numbered copy built from libCopyIndex. f1 is the directory, taken from libDirectory with workDir as the fallback and then normalized, and f5 is the download URL. I rename these to libDir, remoteFileName, libFileName, libCopyName and libUrl, and I use name directly instead of f. Because f is never reassigned, replacing it with name gives exactly the same strings. libDir is declared before the try block because the outer catch logs it, so it keeps that scope.

In the fallback branch that retries against defaultServerUrl, the locals data_n, fileOutput_n and inputStream_n are declared as null and never read or assigned. I remove them. Everywhere else the control flow stays as it is: the order of the file-exists checks, the 50000 argument, the isFileInUse guards, the copy-then-load attempts, the https-only guard, and the step markers that go into the error report.

In the outer loader I rename lt to loadStart. The elapsed check still fires when more than 10000 ms have passed, and the warning still prints common.now() minus the start time. I leave that second call to now() as it is rather than reusing elapsed, so that the logged value does not change.

There is one thing to keep watching. Every log and error message that carries a path or URL builds its text from the same fixed prefixes followed by the same path or URL values, so the output must stay byte-for-byte identical. Anyone who greps logs for strings like "opus loaded1 from" should see no difference. I only change the variable names inside the concatenations, never the literal text.

Since nothing about behaviour changes, the checks are a clean compile and one library-load smoke test. The test should run through the cache-hit path, the copy path and the download path, and confirm that System.load receives the same absolute paths as before and that the encode and decode round trip still works. That would catch a mistake in the concatenation, such as swapping libFileName and libCopyName or dropping the libDir prefix, which the compiler would not catch because all of these values are plain strings.